Presentation pages set form item display styles with bare integers, such as 1 for a checkbox and 3 for a dropdown. Readers have to guess what each number means, and a wrong number goes unnoticed. Each call should say the intended widget type by name.

In AuditPage, the "open_access_log" item gets its display style from the literal 1 in setItemDisplayStyle. The same pattern runs through the other presentation pages. Week forms, Log4jPage and DBConnPage pass 1 for checkbox-style fields and 3 for dropdowns, and ModifyIPPage passes 3 for its dropdown. Some of them carry comments explaining what the number means, and that is the real problem: the meaning sits outside the code.

I'll reference named constants from SysConstants in com.peldelia.tp.manager.pfw.constants: DST_CHECK_BOX for 1 and DST_SELECT for 3. I'm not scattering private constants per page, because the values belong to the framework's display-style contract. The values must stay exactly 1 and 3 so rendering doesn't change. I still need to confirm that SysConstants defines them that way. Each page also needs the import added. A test should check that the constants equal the old literals and that AuditPage still renders "open_access_log" as a checkbox.